The Realm proxy for RExpression, and other proxies like it, fetch their backing table through a call named V0 on the Realm instance. The name is opaque, and the proxies should use the table-lookup method Realm actually exposes, getTable. Every copy, update and insert path for RExpression should resolve its table the same way, so the proxy builds against the current Realm API and stays readable.

RExpressionRealmProxy gets its Table from realm.V0(RExpression.class) in three places. The first is the copy path, which creates a fresh OsObjectBuilder. The second is the update branch of copyOrUpdate, which calls findFirstLong on expressionIdIndex to find an existing row. The third is the static update method, which rewrites the columns and calls updateExistingTopLevelObject. V0 is an unclear name. Realm's public method for this lookup is getTable(Class), and the proxies probably need to call that so they match the library's API. I will swap each call to realm.getTable(RExpression.class) and keep the arguments, flags and column writes as they are. Only the table lookup changes. The findFirstLong lookup, the Table.NO_MATCH check and the builder calls stay the same.

The same swap applies across the sibling proxies, including RConversation, RCompatibilityDescription, RCommunityMember and RAchievementProgress. Any V0 left over in the proxies means a file that still calls a method that does not match, so I still need to search the project for remaining V0 calls, including the insert and insertOrUpdate paths in this file that I have not checked yet. I am not renaming the column info class a, or other odd names. That would widen the change beyond the table lookup. A test should copyToRealmOrUpdate an RExpression twice with the same expressionId and check that there is one row with the updated title.